Several test classes (ProfileScreensTest, SettingsScreensTest, FrameTest, BackgroundTest, ContactsTest) each carry their own copy of the same login walkthrough. It launches the login screen, types a seed account and the password 123456, taps the login button and follows to the main frame. The copies have already drifted: one goes through the splash screen and takes an account argument, and the others hard-code one account. I want one shared way for a test to log a chosen seed account in and get the frame back. Login behaviour should be defined in one place. Each test should also start like a fresh app launch, so a tap from an earlier test cannot affect it.

In ProfileScreensTest, a private logIn() launches LoginActivity with an empty Intent. It types "13800000001" into accountEdit and "123456" into et_login_password, clicks btnLogin, and stores the followed IMClientActivity in the frame field. SettingsScreensTest, FrameTest and BackgroundTest have near-identical copies that return the frame. ContactsTest's login(account) starts at SplashActivity and follows to LoginActivity. Every copy hard-codes the password 123456. Every one except ContactsTest also hard-codes the account.

The shared base is AppTestCase, and it already provides launch, type, click and followTo. I'll add a protected logIn(String account) there. It will do the same steps the private copies do and return the IMClientActivity. Passing the account keeps it usable from ContactsTest and from tests that need a second user. The password stays fixed because every seed account uses 123456, and the Javadoc will say so. I prefer a parameter to a no-argument version plus an overload, because the call sites stay short either way.

In ProfileScreensTest, each test will assign frame = logIn("13800000001") instead of calling the old void helper. The frame field is still needed because openSelfInfo and the other helpers read it. The LoginActivity import goes away. Whether the Intent import is still used needs a look. The other classes switch to logIn("13800000001"). BackgroundTest drops the helper too, and its alarm tests ignore the return value as before. ContactsTest's login(account) becomes frame = logIn(account) followed by its tab2 click. This means ContactsTest no longer passes through SplashActivity. That should be fine, since the other classes already log in straight from LoginActivity. Unused SplashActivity, LoginActivity and Intent imports go. Leftover imports in the other classes still need checking.

Now that every test logs in with a real click on btnLogin early, there is one cross-test hazard. ClickThrottle probably keeps a static lastClickTime. Static state outlives one test in the same JVM, so a tap recorded by an earlier test could get the login click throttled. In the base setup I'll reset it to 0 using ReflectionHelpers.setStaticField, with a comment that each test is a fresh process start. Reflection avoids adding a production hook only for tests. I still need to confirm the field name and its long type in ClickThrottle.

No new test is required. The existing tests in these five classes are what should pin this down. They should pass unchanged in their assertions, for example the frame showing 张三 and the self-info screen showing 10001. The ContactsTest cases in particular should confirm that skipping the splash screen changes nothing they check.